The channel screen's home tab no longer builds against the code around it. It still expects the older channel model (a view count, social links with a type, link and network id), the older adapter parameters, getter-style listener calls, an extension-style count formatter and Hilt's plain entry-point form. As a result, the channel screen reached from a channel deep link can't be built or tested. The home tab should again show the channel's banner, profile, name, subscriber count, total content views, social icons, subscribe buttons and popular videos and books, and show the network error for an unknown channel.

ChannelHomeFragment fills its binding from the channel info. It formats the subscriber and view counts with an extension `formatCount()` on Int and reads `viewCount`. For each of the first three social networks it picks one of three icons, sets a background from `socialType`, logs `sns.networkId` and opens `sns.link`. It builds two ChannelHomeAdapter instances, passing `type` and `openContents`. It asks the ChannelListener for its data through `getChannelId()`, `getPreviousPage()` and `getEvents()`. Every one of these names is out of step with what, as I read them, the model, adapter and listener now offer, so the fragment is the thing that has to move.

I'm adapting the fragment to the current shapes rather than adding compatibility shims to the model or listener, because other callers probably already rely on those shapes. The listener is read as properties (`channelId`, `previousPage`, `events`). The adapters take `viewType` and `clickListener`, with the type values kept at 1 for videos and 2 for books. `formatCount` is called as a plain function at all three sites: subscriber count, view count and the toggled count in the subscribe handler. The view count now comes from `totalContentViewCount`, still falling back to 0 when it is null, as the subscriber count does.

For the Hilt annotation, ChannelInfoActivity already extends `Hilt_ChannelInfoActivity` directly. That suggests the build does not rewrite superclasses, so the fragment should follow the same explicit form: `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_ChannelHomeFragment` with the binding type and the inflate reference passed through. Staying with the bare annotation would be inconsistent with the activity and probably wouldn't inject.

The social network object carries no id of its own now, so there is nothing per-network to hand to `viewModel.setSnsLog`. I'll log the channel's id instead, and leave a comment so nobody mistakes it for a per-network value. There is a subtlety here. Inside the icon's click lambda, `it` would otherwise be the clicked view, shadowing the channel. I'll name the lambda parameter `_` so `it.id` resolves to the outer channel. The `when` on `sns.type` keeps its behaviour: an unknown type leaves the background alone but still wires the click. `sns.url ?: ""` keeps the empty-string fallback.

Nothing else in the fragment's flow changes. The subscriber count tag is still set before the visibility update that passes `updateCount = false`. The subscribe buttons still bind only when a channel id is present. Each listener event still reruns `initObserve`. The Korean labels stay exactly as they are. Elsewhere, ChannelInfoActivity stops depending on KiriBookActivity's factory and opens it by class name with the same extras. The binding for frag_channel_home needs to expose every view the fragment touches, including `error` and `progress`. I still need to check that the listener implementation actually provides the three properties with matching nullability.

A test should open ChannelInfoActivity through its channel deep link against a stub server. It should check that there are three tabs, and that the home tab shows the channel name, the company name and a popular video in the video list. Switching to the video and book tabs should show the channel's video and concept book. A second case should open a channel id the server doesn't know and expect the home tab's network error view. It would also be worth pinning that the view count text reflects the total content view count, and that toggling subscribe shifts the displayed subscriber count by one.